In the messages screen, the two filter popups misbehave. In "my lists", switching to liked articles, collected articles or liked videos keeps whatever list type and clear-button label the previous selection left. For example, after viewing collected videos, picking liked articles still says "清空收藏", and clearing it can act on the wrong list. In "received" lists, the first entry (liked articles) only renames the tab and loads nothing. Each entry should load its own list and leave the clear action and its label matching that list.

In showPopwindow, all four entries reset page and call their loader. Only the video-collection handler also sets the shared type field and change's text. So after choosing collected videos, choosing liked articles, collected articles or liked videos leaves type and the "清空…" label as they were. The clear action probably reads type, so pressing it can clear the wrong list. The fix is to have each handler set both itself. That means type "1" for the article entries and "2" for liked videos, plus "清空点赞" or "清空收藏" to match the list. I prefer this to deriving type later from textLike's label, because each handler already owns its selection and the data is local. The existing comment claiming only one entry changes these has to be reworded.

In showPopwindows, the first entry sets textLiked to "点赞文章" and dismisses. It never fetches anything, so the previous list and its loading listener stay in place. The sibling entries pick extensionType and url, then call a loader. I'll follow that pattern here with extensionType "1", url "/appapi/fabulous/my_be_praised_article" and getbeColletVideo. I assume that loader works for any endpoint given those fields, which is worth confirming. The comment describing the no-op also goes.

Separately, MineCardAdapter reuses a RecyclerView across tabs. It should clear the old adapter before the switch, so a tab with no data (dynamics) shows zero rows instead of stale ones.

Tests should pin down three things. Liked articles after a collection view labels the button "清空点赞", and clearing empties only that list while favourites keep their rows. The received liked-articles entry loads its own data. An empty dynamics tab on another user's card shows no rows.